The string-table setup in GeneralSubtree assumes its packed source string is never empty, and lookups assume every table slot holds an entry. An empty source or a missing slot throws, which can break class loading. Loading should succeed, and a missing entry should read as an empty string.

Right now the static setup runs `while (true)` and starts by calling `packed.substring(start, start + entryLength)`. If `packed` is empty, that call throws before any entry is read. Because this runs during class initialization, the whole class fails to load. Separately, `decodeString` maps `id` to `index` with `(id ^ 0x164) & 0xffff` and then calls `encodedStrings[index].toCharArray()` without checking the slot. An unfilled slot therefore throws a NullPointerException.

I'll make the loop condition `!packed.isEmpty()` and have `decodeString` return "" when `encodedStrings[index]` is null, before it checks the cache. Sibling classes such as TBSCertList and RSAPrivateKey also move the table assignment and `setKey` call out of the loop's break path so they run even when the loop never starts. I still need to look at where GeneralSubtree assigns `encodedStrings` and `decodedStrings`. If that assignment happens only inside the loop, it needs the same move, or the table stays null and the new check itself throws. Tests should cover two things: a null slot returns "", and an empty packed string still lets the class initialize.